The match result list looks up league and team metadata through the generic MatchinfoUtils league and team lookups, even though every row is a football match. The other football adapters are moving to football-specific lookups, and this list should match them. It should resolve league names and colours and home and away team names from the football data, so the result screen stays consistent with the rest of the football views.

In MatchResultAdapter.convert, the league comes from MatchinfoUtils.getInstance().getLeague(item.league_id!!) and the two teams come from getTeam(item.home_id!!) and getTeam(item.away_id!!). Every item is a FootballCellInfoBean, so these lookups should go to football data specifically. The same move to getFootballLeague and getFootballTeam is happening across the sibling adapters: SameAdapter, TradeAdapter, ProfitAdapter, DiscreateAdapter, FollowAdapter and MatchLiveAdapter. Several of those also settle on MatchinfoUtils.getInstance() instead of the instance accessor forms. This adapter already uses getInstance(), so only the method names change here.

I'm keeping the call sites and null handling exactly as they are. The league is still null-checked before the event name and colour are set. A missing team still throws at visitTeamBean!! inside its own try, and the comment on the home team's try says this leaves an empty name. The league_id!! and team id !! are also untouched and sit inside the outer try. A test should check that a football league id resolves to name_cn_short and its colour. It should also check that home and away ids resolve to their name_cn through the football lookup, and that an unknown team id still renders without crashing.